The C10 video-file share test doesn't cover the real path a user takes. It starts the video-file share screen by hand with the extras it guesses VideoAlertActivity would pass on Accept. So a regression in the incoming-share alert, or in how it routes a non-camera share, would go unnoticed. The test should drive the flow a user actually takes: the peer offers a video-file share, the user accepts, and the video-file screen opens.

Right now the test calls MtcPeer.videoShare(CallHost.PEER) and throws away whatever Host.next(100) returns. It then builds an Intent for VideoShareActivity itself, passing sessionId, is_sender false and camera_from 1, with a comment saying that this is what the alert opens on Accept. That claim is never checked. If VideoAlertActivity's Accept handler sent the wrong extras, or opened the camera screen, the test would still pass. The fake peer probably needs to say what kind of share it is offering, so I'll pass the source as a second argument, 1. That value matches the camera_from the hand-built intent used for a file share. MtcPeer's videoShare helper probably needs a look to make sure it accepts and forwards this argument.

The test should assert that the first activity it gets is a VideoAlertActivity. It then clicks the positive button on the latest ShadowAlertDialog and asserts that the next activity is a VideoShareActivity. ShadowAlertDialog.reset() has to come after that click. If it ran earlier, the accept dialog would already be gone. Resetting afterwards means the scan dialog is the latest one when the item click happens. The rest of the test stays as it is: scanning lists trip.mp4 from the vedio folder, and once the share talks it can be stopped.